In-app dialog rules misbehave in several ways. The per-day display count carries over from earlier days instead of starting fresh, so a rule's daily limit can be reached too soon. A rule whose image failed to download still uses up one of its showings. A rule whose pre-events did not match can still move on toward showing. Rules triggered with no event, such as first-page rules, crash when the dialog opens or its text is filled in. Activities that have not started yet are never prepared, so they cannot fire once their start time arrives.

The daily counter is stored as a "date=count" string. The update code rebuilds it as today plus countOfDay + 1 without checking whether the stored date is today. So on the first showing of a new day, yesterday's total carries forward under today's date. That breaks the per-day limit. The fix is to compare lastDate with today: add one to countOfDay when they match, and start at 1 when they differ. The date is already parsed from the stored value, so this needs no new state.

The order of checks in the show path matters. checkShowDialog does not only decide. It also writes the updated count to preferences and returns IMP_DIALOG. The bitmap check for DIALOG_STYLE_IMAGE and DIALOG_STYLE_HYBRID runs after it. So when a download fails, the showing has already been counted, and the method returns without showing anything. I could add a way to roll the count back, but moving the bitmap check in front of checkShowDialog is simpler and leaves the counting logic alone. The bitmap is prepared in queryDialogList, well before this point, so checking it earlier loses nothing.

The pre-event matching loop returns while it1 still has items. Only when match is true and the iterator is exhausted does it clear the pre-events. When nothing matched and the rule still has pre-events left, control falls through toward the rest of the checks. In that case the rule is not ready yet, so I skip it with continue and let the loop try the next rule. I use continue rather than return, so one unready rule does not block the others. I still need to look at how match is set for an empty pre-event list, to make sure rules with no pre-events are not skipped.

A null event is a real case: a first-page rule can be evaluated with no triggering event. Two places read bean's fields directly. The call that sets the upload context reads appid and xcontext, and replaceText reads the event's xcontext to fill placeholders. I guard the upload call with a null check, so a first-page dialog opens without setting an upload context. In replaceText I add bean == null to the early return, so the text stays as written. That matches the documented rule that unresolved placeholders stay unchanged, and I update the comment to say so.

In the activity parsing, an activity whose start is in the future hits continue. It stays in the stored list, but its events are never parsed in that pass. It cannot fire until some later parse, even after its start time has passed. I replace the continue with a log line so the activity is parsed normally. This is only right if the time window is checked again when an event is verified. The new comment says verifyEvent waits for the start time, but I still need to check that verifyEvent really enforces the start time. Otherwise activities will start firing early. The expiry branch after it stays the same.

Tests should cover these cases. A stored count dated yesterday must turn into today=1. A same-day count must go up by one. An image rule with a null bitmap must leave the stored count unchanged. A rule with unmatched pre-events must not show, and the next rule must still be tried. A null-event rule must open without a crash, and its placeholders must stay unchanged. A not-yet-started activity must be parsed, but must not show before its start time.